In the phone-number row of the business form list, the text typed into one row can end up in other rows' data once rows scroll and are reused. A row that was read-only can also stay disabled when reused for an editable item. Each row should edit only its own item and show the correct enabled state.

In convert, NormalPhoneDelegate adds a new TextWatcher to edContent every time a row is bound. The watcher writes s.toString() into mList.get(position).setContent. Recycled views keep every watcher from earlier bindings. So when the list sets text on a reused view, or the user types, all of those stale watchers fire too. Each one overwrites a different list entry with this row's text. The enabled state has a similar problem: setEnabled(false) runs only when getType() contains "false", and nothing turns it back on. A reused view therefore stays disabled for items that should be editable.

I want to keep the watcher approach rather than move to focus listeners or another redesign. So on each bind I remove the previous watcher, add the new one, and store it on the view with setTag under the R.id.item_business_content key. Using a keyed tag means any plain tag used elsewhere is left alone. I also add the missing else branch that re-enables the field. A test should scroll far enough to recycle rows, type into one row, and check that only that item's content changes. It should also confirm that an editable item bound into a formerly disabled view accepts input.